When the search text changes quickly, the song search list can end up showing results for an earlier query. The response to the old query can arrive after the new search has begun and fill the list with stale results. Only the latest query's results should appear, so the list matches what is typed.

Right now the fetch method creates a SongListTask in a local AsyncTask variable and starts it. When a new query comes in, the fragment clears the list, notifies the adapter and calls reload(). Nothing keeps a handle on the task already running, though. If that earlier request finishes later, its listener still adds the old query's songs to the list, or the "no songs found" state can be wrong. My fix is to keep the task in a field and, on a new query, cancel it with cancel(true) just before reload(). The null check covers a first search where no task has run yet.

Cancelling the stale task is simpler than tagging each response with its query and comparing on arrival, because every list fragment uses the same task pattern. ArtistFragment3, CategoryFragment, SearchPlaylistFragment and AlbumFragment get the same treatment. Whether SongListTask skips its listener once cancelled, as AsyncTask does for onPostExecute, still needs a look. A test should search "a", then "zzzz" straight away, and expect the no-data message instead of the old list.